The order-flow file that applies the refund-state use case doesn't compile. Its `applyUseCase` import still points at the old `mvi` package, but the helper now lives in `app.mvi`. The refund flow needs to build again so it behaves as it did before.

Right now this file imports `applyUseCase` from `mvi`, just above `SharedFlowOperator` and `UpdateRefundStateParams` from `app.flow.emit12`. That package no longer provides it, and the helper now resolves under `app.mvi`, the same package as `BaseViewModel`. The fix is to point the import at `app.mvi.applyUseCase`. I'm not moving the function back or adding a shim in the old package, because the other viewmodels touched in this sweep are converging on the new location. Probably `applyUseCase`, or types it exposes, are internal to another module. So I'm adding the same file-level `@file:Suppress` for invisible and exposed members that those files carry.

The suppression only hides compiler visibility checks. It should stay as narrow as the other files have it and should not hide real type mismatches. The call sites and the refund flow's behaviour stay as they are. A compile of this module plus an existing test that emits a refund-state update through the flow should be enough to confirm nothing else drifted.